Two bugs in the square feed. First, if I send a gift from the gift picker and the list scrolls while the picker is open, the "gifted" state can land on a different feed than the one I gifted, or can be lost entirely. It should always be marked on the feed I opened the picker for. Second, the gift animation path can crash when the host fragment's view or the gift views are missing. Tapping a photo thumbnail should open the photo viewer at the right index. This should work reliably however the thumbnails get rebound.

Today the gift callback ignores the `vo` it captured when the picker opened. Instead it calls `getCurrentVo()` again and passes whatever comes back to `playGiftAnimation`. The comment explains this as guarding against the holder being rebound. That guard is exactly what breaks things. If the holder was recycled onto another feed, `isGifted` gets set on that other feed, and the feed actually gifted stays unmarked. If the holder has nothing bound, nothing happens at all. The gift was sent for `feedId` from the captured `vo`, so that `vo` is what should be marked. The binding is a different matter: it should only be refreshed if it still shows that same object. I'll compare by identity (`getCurrentVo() === vo`) and pass a null binding otherwise, which means `playGiftAnimation` takes a nullable binding and skips `setVariable` when it gets null. The stale `vo` still gets its flag. When the list rebinds it later, it should show the gifted state, though I'd want to confirm the adapter reads `isGifted` from the same objects.

Inside `playGiftAnimation`, `host.view?.findViewById(...) as ImageView` throws if the view is null. The fragment may have lost its view by the time the picker closes, so this is a real path. I'll switch both lookups to safe casts and return early. That keeps the existing early return for a missing host.

The thumbnail adapter subscribes a click listener in `onBindViewHolder`, so every rebind stacks another subscription on the same `itemView` into `disposable`. It also reads the tag list at bind time and captures it. I'll move the subscription into `onCreateViewHolder` so there is one per holder. The tag and `holder.adapterPosition` will then be read when the click happens, which keeps the list and index current. The `BR.text` binding stays with the base class's bind. I need `LayoutInflater` and `ViewGroup` imports if they aren't already there.

Tests should check a few things. The captured `vo` gets `isGifted` even when the current vo has changed. The binding is untouched in that case. A missing host view doesn't crash. A rebound thumbnail opens `PhotoGroupActivity` exactly once with the current list and position.